The WebLogic configurator has a number of needless casts in its domain, JMS server, JMS connection factory and JMS destination setup code. It casts MBeans to types they already have, or to supertypes that declare the methods being called. The casts add noise and compiler warnings, and one of them is the only reason an import exists. The same pattern shows up in the JMS configuration helper's use of the deployment-engine interface. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now.

The configurator reads the active domain's name when domainName is empty or blank. It does this by casting the result of adminMBean.getActiveDomain() to WebLogicMBean before calling getName(). When it targets a JMS server or connection factory, it builds a one-element TargetMBean array. It fills that array with (TargetMBean)server and then calls setTargets through a cast to DeploymentMBean. For destinations it calls setPersistenceEnabled through a ConfigurationMBean cast and setParent through a WebLogicMBean cast. The static types already carry these methods, so every one of these casts is probably redundant. The server variable is probably already typed as something assignable to TargetMBean. The JMS server and factory types probably extend DeploymentMBean. The destination type probably inherits from ConfigurationMBean and WebLogicMBean.

I plan to drop the casts and call the methods directly on the typed references. I am not swapping variable declarations or bringing in helper methods. The code already declares these variables with specific MBean interfaces, so leaning on those types is the smallest change. Once the DeploymentMBean casts are gone, that import is unused and goes too. WebLogicMBean and ConfigurationMBean stay imported, because the file still names them in its imports and may use them elsewhere. That needs a glance before I touch them. The cast to JMSServerMBean on the result of getAdminMBean stays. That lookup returns a general type, so the cast is doing real work.

The only risk is a cast that was not actually redundant. If any declared type lacks the method, the compiler will fail, which is a loud and safe signal. Runtime behaviour is unchanged, since a redundant upcast has no effect. The blank-domain fallback, the single-target array and the saveDomain calls all stay as they are.

The JMS configuration helper gets the same treatment. It casts DeploymentEngineUC to CommonUC for getProperty and setProperty. DeploymentEngineUC presumably extends CommonUC, so the casts and the CommonUC import can go. A compile of both files is the main check. Beyond that, a deployment test that creates a JMS server, connection factory and destination should still show the same targets, JNDI name, persistence flag and parent.